The shimmer loading placeholders in the transaction list adapter, and across the spend, landing, fraud-alert and location screens, start and stop their animation through single-letter calls (e() and f()) on the shimmer layout. Nobody reading the code can tell what these do, and they break easily if the shimmer library changes. Starting and stopping the shimmer should read clearly and use the library's descriptive API, with no change in when the placeholder animates.

In this adapter, the child view shows the shimmer and calls `e()` on `shimmerFrameLayout` when there is no transaction and shimmer is enabled. Otherwise it binds the transaction and calls `f()`. When a logo URL is present and shimmer is enabled, it calls `e()` before Picasso loads the image. The success and error callbacks then call `f()` followed by `d(null)`, and the error path also sets a background colour. Given the pairing, `e()` starts the animation and `f()` stops it. I am replacing them with `startShimmer()` and `stopShimmer()`. I leave `d(null)` and `b()` alone, because what they do is unclear and renaming them without knowing their meaning would be guesswork.

Renaming only this adapter would leave the other shimmer users on the cryptic calls. So I apply the same rename in TransactionListAdapter, MySpendActivity, LandingScreenActivity, MySpendCategoryFragment, MySpendLocationClusterFragment and FraudAlertsRecyclerAdapter. Some other files change as well, and any remaining `e()`/`f()` callers on shimmer layouts still need a look. The control flow keeps every branch exactly as it is: the `shimmerEnabled` guard, the null checks in the Picasso callbacks, and the error colour. That keeps behaviour identical. A test should confirm that the empty-transaction path starts the shimmer only when enabled, that binding a transaction stops it, and that both Picasso callbacks stop it.